The view lookups in the play-head ticker of MakeFriendFragment still cast the result of findViewById to TextView and ImageView. Those casts are redundant and produce lint warnings. They should go, in line with the same cleanup being done in other adapters and fragments, so the code stays consistent and the warnings go away.

For each PlayTopEntity, the loop inflates item_play_head and looks up tv_content and iv_avatar with explicit (TextView) and (ImageView) casts. It then loads the avatar, formats the text and adds the view to mViewFlipper. Because findViewById is probably generic in the SDK level the project targets, the return type is inferred from the assignment. That makes the casts noise, and the IDE flags them as redundant. I am dropping only the casts and keeping the declared types, so the inferred type stays TextView and ImageView. Inference would not do this if the variables were declared as View.

Runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. MultOptionAdapter and OrderFragment get the same edit, so the style stays uniform. No new test is needed. A build with lint should simply stop reporting redundant casts here.